LabelContent, the small composable lambda used for checklist rows, selectable text labels and wrapped content, is still written against short, unclear type and method names such as N5.e_2, P.o_2, P.b_2.z and L.v4_2.b. This makes it hard to read and keeps it out of step with the neighbouring screens, which are moving to the real Compose and Kotlin APIs. It should implement the standard Kotlin function interface and take the standard Compose composer. The three render paths should work as they do today, and the selected and unselected label colours should come from the app's shared colour set.

Right now LabelContent implements N5.e_2 and does its work in f(composerObj, changedObj). It switches on kind. Kind 0 calls ListingEditorKt.ChecklistRow with P.b_2.z(49) as the flag word. Kind 1 checks composer.O(intValue & 1, (intValue & 3) != 2) and, when that allows it, draws the string through L.v4_2.b with padding 14 by 8. When it does not, it calls composer.R(). Any other kind casts value to N5.e_2 and hands it to ContentWrapperKt.ContentWrapper with P.b_2.z(1). Every path returns A5.A_2.a. The behaviour is fine, but none of these names say what they are.

Classes like SearchFilterChips, BookingActionButtons and HostItemContent are moving to the real types: Function3, Composer, MutableState, Unit.INSTANCE and the app.compat bridges. This class has to follow so the call sites agree on one composer and one lambda type. ContentWrapper in particular will expect a Function2 once its own file moves, so the class becomes a Function2 with invoke. The composer becomes Composer, the skip path uses skipToGroupEnd, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep 49 and 1 exactly as they are. I do not try to pass the incoming changed value through, because the existing comments say these callees get a fixed flag word instead.

The easiest detail to get wrong is the skip check. O takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the int second. So I swap the arguments rather than just renaming the method. The same reordering is being applied in the other screens, so the patterns should match. For the text itself I go through M3Bridge.Text, which takes one more parameter than the old call. I pass null in that extra slot and keep the padding, the trailing int arguments and the three flag words (196656, 3120, 120792) unchanged. The font weight becomes FontWeight.Companion.getSemiBold(), and the padded modifier comes from ComposeJava.padding on Modifier.Companion.

The colours switch from ImageColors.selectedLabelColor and unselectedLabelColor to AppColors.whiteColor for selected and AppColors.primary for unselected. That is a visible change to label appearance, not just a rename. I still need to look at where these labels sit to confirm that white-on-selected reads correctly against the chip background. The field comment on value should also name Function2 instead of N5.e_2, and the inline comments that mention P.b_2.z need the new helper name.

A test should pin down the following. Kind 0 forwards selected and the string to ChecklistRow with updateChangedFlags(49). Kind 1 emits text when the changed bits allow execution and calls skipToGroupEnd when (changed & 3) == 2 and the low bit is clear. The selected state picks whiteColor and the unselected state picks primary. An out-of-range kind reaches ContentWrapper with updateChangedFlags(1). Every path returns Unit.INSTANCE.